The offline translator, which translates text on the device through Firebase's natural-language translate library, calls that library through short, unclear names such as `a_2.c`, `d_2.a_2`, `c_2`, `b`, `h` and `f`. These names do not match the library's documented public API, so the code is hard to read and probably won't build against the published SDK. The translator should use the library's documented public names and keep its current behaviour: same language mapping, same state changes, same listener callbacks on success and failure.

Right now the method maps `srcCode` and `destCode` to Firebase language integers and builds an options object with a source and a target language. It gets a translator from the natural-language entry point, sets `status.state` to 2, calls `listener.onStart2(mode)`, and then translates `text`. The success listener sets `status.state` to 1 and notifies the listener. The failure listener reports outcome 2 with the generic failure text. Each library call in those steps goes through a name that is unclear. Anyone who reads or builds this code has to guess which documented call each one means.

I'll swap each unclear name for its documented counterpart and leave the structure alone. That means `FirebaseTranslateLanguage.languageForLanguageCode`, `FirebaseTranslatorOptions.Builder` with `setSourceLanguage`, `setTargetLanguage` and `build`, `FirebaseNaturalLanguage.getInstance().getTranslator`, `translate`, `addOnSuccessListener` and `addOnFailureListener`. The anonymous listeners, the status updates and the callbacks stay exactly as they are, so behaviour doesn't change. I'm not restructuring the flow or wrapping it in a helper, because the only goal is readable code that resolves against the real API. The same cleanup is being applied in other classes, such as the Commons Lang, EventBus, Gson and Firebase auth calls, so this file should follow the same pattern.

One edge case needs a look: what `languageForLanguageCode` returns for a code the library doesn't support. If it returns a nullable boxed value, assigning it to a local `int` could throw before the failure path ever runs. Tests should pin down the order of events. On success that is state 2, then `onStart2`, then state 1 and the success callback. On failure it is outcome 2 with the generic text. A compile check against the published SDK should confirm the names resolve.